Tidy up the in-house ads manager without changing what it does. One branch builds a File object and calls getTotalSpace() on it, then throws the result away. In trackAdImpression the flag named bIsAdExist actually means "this ad has not been tracked yet", which is the opposite of its name. Readers are misled and reviews slow down.

When an asset is inside the writable path and exists on disk, the code launches the ad activity. Before it does, it creates a second File for the same path and calls getTotalSpace() on it. That result is never used, and the existence check already sits in the if condition. The two lines do no work, so I can drop them. The intent and its "adName" extra stay as they are. In trackAdImpression the flag starts true, becomes false when an entry in mImpressionTrackDatas matches AdId case-insensitively, and when still true it adds a new ImpressionTrackData with count 1. So true means the ad is new, not that it exists. I'll rename it to bIsNewAd and leave the logic alone. A flag built on a lookup could be inverted instead, but that touches behaviour for no gain, while a rename is purely cosmetic.

The variable is local, so nothing else needs to change. A test should check that a first impression for an ad adds one entry with count 1. It should also check that a repeat with different letter case bumps the existing count rather than adding a second entry.